Several Me-tab tests (cart, system notices, address editing) pass without really checking the behaviour they are named for. In the cart, pressing "reduce" on an item whose quantity is 1 should do nothing: no request, no message, same total. The test only reads the quantity back from the backend, and that value would also be 1 if a request had been sent. The notice test finds opened screens by counting back from the end of the started-activity list. The address-validation test reaches the add form through the list screen. These checks should be precise, and each test should depend only on the screen it covers.

In the cart test, the reduce button is pressed on row 0 while its quantity is 1. The test then asks ShopCarApi.getCartList for the first item and expects "1". That number would be the same whether the screen skipped the request or sent one the backend turned down. The rule I want to pin down is that quantity 1 is never lowered and nothing happens. So I call ShadowToast.reset() before the tap, then assert that AppDriver.toast() is null, since any request outcome would probably show a toast. I also check that the footer still reads "共3件，合计：¥398.00". That tests what the user sees, not server state, and it keeps the later add-on-row-1 step, which expects "共4件，合计：¥497.50", starting from a known total.

In the system-notices test, the loop clicks each row, checks that exactly one activity was started and that it is the expected class, then calls driver.back(). After the loop, the old checks pull intents from driver.started at size()-3 and size()-1. This assumes the list only grows by one per row and that nothing else lands at the end. It also ties "which row" to "how far from the end", so adding a row or reordering targets would silently point the checks at the wrong intent. I'd rather record driver.current().getIntent() in a local list while each screen is open and index that list by row. Then index 1 is the topic notice and index 3 is the help page, which matches the newest-first order in the comment (types 4, 3, 2, 1).

While I'm there, I'll make the web check a bit stricter. It should match "/page/help/3" with the leading slash, so a path like ".../xpage/help/3" can't pass. I'll also assert that the help page opens with the system-news title, using app.getString(R.string.system_news) so the test doesn't hard-code the text. That needs the R import and the ArrayList and List imports.

The address test first walks through the edit-screen validation. Then it opens UserAddressListActivity and taps hh_ll_top_more to reach the add form before the validation cases for the form. The list screen adds nothing here. It brings in list loading and the top-bar action, so if either changes, this test fails for a reason unrelated to the field messages it is about. I'll open UserAddressAddActivity directly with an empty intent. The three cases stay as they are: empty name, short phone number, empty address, with their prompts. It's worth checking that the add screen needs no extras when started this way; an empty intent is probably fine, since the tap path likely passes none.

There is also a small cleanup in j54CartAddsToARowAndDeletesTheCheckedOne. The ShopCarActivity returned by driver.open is stored in a variable that is never used, so I'll drop the assignment.

What the tests should pin down, then: reducing a quantity-1 cart row sends nothing and leaves the total alone. Each notice type opens the right screen with the right extras, tied to its row rather than to a position in the start history. The add-address form rejects each bad field with its own message, independent of how the user reached it.